Request parameters are serialized through an unclear helper type, `j_2`, whose method `k` gives no hint that it produces JSON. Several parts of the app follow this same pattern. Serialization should read as the plain, well-known JSON library call, so the code is understandable and maintainable. Output must stay the same.

Today `getDataToString` in `VsCommunityRequestParam` builds a fresh `j_2` on every call and returns `k(getData())`. The data may be null. Nothing in the type or method names says this is JSON serialization, so a reader has to chase the type to learn what happens. Other classes use the same helper, or a similar `JsonConverter`, for their request params. I am replacing the import with `com.google.gson.Gson` and calling `toJson`. I assume `j_2.k` behaves like `Gson.toJson`, which needs checking. I am keeping the new-instance-per-call shape, not caching a shared Gson, so behaviour does not move.

On null: `Gson().toJson(null)` returns the string "null". It is worth confirming that callers expect that rather than an empty string. The view models that check `json.isNullOrBlank()` probably never see a blank value for non-null params. A test should serialize a populated param object and a null `data`, and pin down the exact JSON strings.